The buy-now path on the product detail screen has no test coverage. It should be pinned down so that tapping buy and then confirming in the SKU dialog checks stock and opens order confirmation for the chosen product with a count of one. Without this, regressions in the purchase flow go unnoticed.

The test class already covers adding to the cart, where a single item with a count of one is checked, and a sold-out product whose buy button is disabled. The direct purchase path has nothing guarding it. Helpers such as start, open, tapInDialog and waitFor already exist in the class. I reuse them: log in a user, open an in-stock product, click btnBuy on the detail binding, then tap btn_buy inside the SKU dialog. The stock check is probably asynchronous, so I wait on the application shadow's nextStartedActivity instead of reading it right away.

The test should pin down three things. The started activity is ConfirmOrderActivity. Its "param" bundle carries the prodId of the product that was opened. Its prodCount is 1, since the dialog's default quantity is probably one. I use a fresh phone number and product id so this test does not share state with the others. No production code needs to change.